The log/monitoring navigation callback is hard to trust on review. The comment on the log cases describes the route's boolean as distinguishing a log source from a named log, which misstates what it controls and which panel opens errors only. The diagnostic-job case reads fields into locals whose names don't match the fields, with a comment saying the argument order differs, so it looks like a field mix-up when it isn't. Several monitoring cases also keep an unused local. I want the comments and code to say plainly what happens, with navigation and the built job left exactly as they are.

The callback switches on `variant`. Case 0 builds a logs path from the server id, a `false` flag and the log source host, then navigates. The comment there says cases 0 and 1 differ only in that boolean, false for a log source and true for a named log. As I read the route calls in cases 1 and 2, the flag is the route's errors-only switch. A log source (case 0) and a named log from the logs panel (case 2, which takes the server id as a String) open all lines. A named log from the error panel (case 1) opens only errors. I'll rewrite the comment to say that, so nobody "fixes" the flag to match the old wording.

Case 7 is the more worrying one to read. It assigns `name = run.type`, `description = run.errorMessage`, `type = run.target`, `target = run.status` and `options = run.result`, then calls `new DiagnosticJob(id, name, type, target, options, description)`. It also carries a comment about the order differing. If I trace it through, the constructor receives `run.id, run.type, run.target, run.status, run.result, run.errorMessage`. The locals just carry misleading names. Renaming them would still leave a mapping to check by eye, so I'll pass the run's fields straight into the constructor in that same order and drop the comment. That keeps the job identical and removes the false hint of a bug.

Cases 3 through 6 each bind `MonitoringFeature routes = MonitoringFeature.instance` and never use it, because `portRoute` and `deviceRoute` are called statically. Those locals go. Dropping the read of `instance` should not change class initialisation, since the static calls right after it touch the same class anyway. Case 4's comment about tab 0 versus tab 2 is accurate and stays.

Nothing outside this file needs to change. A test should pin down that case 7 sets the first state holder to a job whose id, type, target, status, result and errorMessage are the run's fields in those positions, and sets the second holder to `run.type`. It should also confirm that the routes built for cases 0 through 6 are unchanged, especially the `false` flag in case 0.